PaymentViewModel declares its four live-data fields with an unclear type, c0_2, which other code cannot refer to by a meaningful name. Its item and pending fields are also typed on ReviewResponse, while the payment flow works with verification results. The view model should expose standard mutable live data carrying VerificationData, so observers and producers agree on the types and the code reads plainly.

Right now PaymentViewModel holds a ReviewApi repository and four fields: itemLiveData, deliveryLiveData, pendingLiveData and paymentTypeLiveData. All four are typed as c0_2, imported from androidx.lifecycle, and each is created empty in the constructor. The name c0_2 says nothing, so anyone reading the class has to guess that these are mutable live data holders. On top of that, itemLiveData and the first element of the Pair in pendingLiveData carry ReviewResponse. I want VerificationData there, because that is the payload this payment screen is meant to observe.

I'll switch the import to androidx.lifecycle.MutableLiveData and type all four fields with it. I'll replace the ReviewResponse import with VerificationData and construct each field with new MutableLiveData<>(). deliveryLiveData keeps CertificationData and paymentTypeLiveData keeps RootData. I'm not adding any new wrapper type, since a standard MutableLiveData says what these fields are. The payload change means every caller that posts a ReviewResponse into itemLiveData or pendingLiveData, or observes them expecting one, probably needs updating too, and I still need to check those. A test should confirm that each field starts with no value and that a VerificationData posted to itemLiveData, or paired with a string in pendingLiveData, reaches an observer unchanged.